The view-binding classes for the delivery-area and related list items do not use the standard view-binding library. ItemDeliveryAreaEditBinding imports its ViewBinding interface from a bare `viewbinding` package and looks up children through an unclear `kotlin.collections.q_2` helper. These bindings should depend on the real androidx view-binding API so they are readable, compile against the standard library, and behave like every other binding.

Right now bind resolves each child (btn_delete, cl, iv_move_branch, tv_branch_name) with `q_2.y(id, view)`. It casts the result, and if a lookup comes back null it breaks out of the `missingId` block. The class claims to implement `viewbinding.ViewBinding`, which is not the androidx interface. Judging by its use, `q_2.y` probably finds a child by id under the given view. androidx's `ViewBindings.findChildViewById(view, id)` has that contract but takes the arguments in the opposite order. So I will swap the argument order as I replace each call, and import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I considered keeping a local wrapper named like the old helper, but that would keep the unclear dependency alive for no benefit.

The sibling bindings need the same edit: ItemDeliveryAreaBinding, ItemDeliveryAreaBranchListBinding, ItemDiscountCodeBinding and ItemPromotionItemBinding. The last two also implement an unclear `u4.a_2` interface, which should become `ViewBinding` too. The control flow stays identical. Each id is still assigned just before its lookup, so when a child is missing, the first missing one in field order is the one reported. A test should bind a complete inflated layout and check that every field is non-null. It should also bind a layout missing one id and check that the error names that id.